The review list presenter no longer lines up with the reworked widget entity. The review flag on BaseWidgetData is now exposed under a different name, and the shared list types are non-nullable everywhere else. The review screen must keep loading approval lists and batch-creating process instances, with each item still marked as a review entry and tagged with its status.

Today getApproveList subscribes with an ApiCallBack over ArrayList<BaseWidgetData?>. It loops the items, sets d!!.review = true, and copies statusFlag onto each one. createProIns takes ArrayList<ReviewEntity?>. The other presenters now treat BaseWidgetData as a Kotlin entity: they build it with named constructor arguments, set isAd on it, and use ArrayList<BaseWidgetData> with non-null elements. So I align this presenter the same way. The callback type becomes ArrayList<BaseWidgetData>, the flag is set through isReview, and createProIns takes ArrayList<ReviewEntity>. Just renaming the property while keeping the nullable element types would leave this file out of step with the rest.

The d!! stays. It is redundant on a non-null element type, but a null that slips through deserialization would still throw at that point, as the comment says. Nothing else in the loop changes. I still need to check that the view method receiving the list, and every caller of createProIns, accept the non-null element types. A test should check that each loaded item comes back with isReview true and the requested statusFlag.